The deferred-job class used by the playback sampler plugin, the P2P detect helper and the sampling task is named just `d`, which tells a reader nothing at call sites. It should carry a descriptive name, with every caller updated, so the posted jobs are readable and easy to search for.

Today the plugin posts small jobs as `new androidx.browser.trusted.d(kind, first, second)`. It does this for the preload in the detector's executor (kind 24) and for stopSampling on its own executor (kind 26). The same class is also built by the P2P detect helper for the UI thread (25) and by the sampling task's error path (27). `d` is a Runnable that switches on `kind` and casts the two values per case. The name hides what it does, so a reader has to open the class at every call to learn anything. I'm renaming it to `CatDetectionTask` and widening its doc comment to say these are cat-detection jobs.

This is a pure rename. The constructor arguments, the kind numbers and the executor or handler each job goes to all stay the same. I'm not splitting it into one class per kind, because that would mean rewriting the switch logic, and that's a bigger change than the naming problem calls for. I still need to check for any other `d` references, such as other kinds or reflection, probably none. A test should confirm that stopSampling and preloadModel still reply to the result as before.